When the picture is rotated or zoomed, it turns and grows around a point that is not its middle. The white border added around the image is not counted, so the picture sits off-centre. It should rotate and scale about the true centre of what is drawn.

In the draw path, the matrix is reset and then translated by half of `width` and `height`. After that it is rotated, scaled and moved to `position`. Those two sizes are captured in the constructor. On first run, though, `bitmap` is replaced by the result of `addWhiteBorder(bitmap, 20)`, which is 40 px wider and taller. So the origin the matrix pivots on lies 20 px up and left of the real centre of the bordered bitmap. Rotation swings the picture around that point, scaling pushes it away from it, and `position` does not mark the picture's middle.

One option is to grow `width` and `height` to the bordered size. But the scale is fitted to those values, so the initial fit would change too. I will centre on `bitmap.getWidth()` and `bitmap.getHeight()` in that first translate only, and reword the comment to match.

The layout test's pan-then-zoom step probably needs its pan reduced from 60 px to 20 px now that the picture is centred differently. It should pin the vertical offset and keep the zoomed picture inside the area.